The Robolectric test Javadocs, such as those in LookFeedTest, still start with labels like "J43" and "J44", and sometimes "J43 rule:". Those codes mean nothing to anyone reading the tests now. The comments should just say what each test checks. The behaviour, the assertions and the plain-language text should all stay the same.

In LookFeedTest the class comment, and the comments on browseFeed, feedRules and legacyFeed, begin with J43/J44 codes. The same style shows up in the comments of MyRoadsTest (J59/J60), ChatTest (J70–J77) and ProfileTest (J29–J32). The codes are opaque shorthand. A reader has to already know what "J43" refers to, while the sentence after the code already says what the test does. So I strip the code and keep the description as it is. Where a code was followed by a qualifier like "rule" or "region", I capitalise that word so the sentence still reads cleanly ("Rule: without belong roads…"). For the class comment, "J43 looks feed with tabs, J44 legacy feed and my looks" becomes "Looks feed with tabs, legacy feed and my looks."

I'm not rewording anything else or adding cross-references. The goal is only to remove the codes, and a single consistent edit across the test files is easier to review. No code changes, so there is nothing new to test. The existing tests should just compile and pass as before. I should still search the other test files for any leftover J-codes so the cleanup is complete.